The FBE cooldown can be skipped by relogging or restarting the server: after that the player can reactivate FBE at once, even though their saved data still marks a cooldown. The cooldown should hold across sessions and show the correct remaining seconds.

Right now the check reads the deactivation tick only from the in-memory `lastDeactivated` map and defaults to 0. The condition requires `last > 0`, so once the map is empty the whole cooldown branch is skipped, because a relog or restart clears it. This happens even when the player's persistent data still has `cfextra_cd_fbe`. The persisted tag is the only thing that outlives the session, so the fallback has to come from it.

I'll make the map lookup default to the long stored in `cfextra_cd_fbe` minus `cooldownSec * 20`. This assumes the tag holds the tick at which the cooldown ends, which makes the result the deactivation tick. I still need to confirm that at the place where the tag is written. I'll drop `last > 0`, since the `m_128441_` presence check already guards the missing-tag case.

The seconds-remaining arithmetic stays the same. A test should deactivate, clear the map to simulate a relog, and retry within the window, expecting a block with sensible seconds. Retrying after the window should succeed, and `cooldownSec` of zero should never block.